Many live-screen composable classes declare their `modifier` field with the type `FormFieldState`. That name is a typealias for Compose's `WindowInsets` and sits in the same file as a `FormFieldState(sides, insets)` factory function. The field really holds window insets, so the type name misleads readers. The field types should plainly say what they carry.

Today the constructor parameter `modifier` in classes like `LiveEmptyStateContent`, `LeagueNameHeader`, `SportHeaderContent` and the group classes is typed `FormFieldState`. That type is only a typealias for `androidx.compose.foundation.layout.WindowInsets`. The same name is also used for a top-level function that builds limited insets from a sides bit set, so one identifier means both a type and a factory. Another file has a similar alias, `BackAction`, for the same `WindowInsets` type. I want to use `WindowInsets` directly. Then I can delete both aliases, and `FormFieldState` will name only the function.

Dropping the aliases means every user of them has to move at once, or the build breaks. Each file gets an import of `WindowInsets`, and the `app.compose.foundation.FormFieldState` import goes wherever it existed only for the type. The call sites that call the `FormFieldState(...)` function must keep working, because they still resolve to the function. I still need to check any remaining `BackAction` users. This is only a rename, so a clean compile is the real check.